The screen composable lambda has fallen out of step with the state and view-model types it drives. The shared state classes, view models and page-step actions were reorganised elsewhere, but this file still uses the old notification types, the old active-upload type, the old gallery and archive paging actions, and stale field names. So it no longer builds against them. The screens it hosts should behave as before: gallery and archive paging, VIP tier preselection, mark-all-read, the search type filter and video toggle, and upload selection. They should simply read and act on the current state.

Right now this lambda reads a series of names that no longer exist in the project's current shape. The gallery branch builds GalleryPageAction with kinds 1 and 2 for previous and next. The archive branch builds ArchivePageAction with kinds 0 and 1. The notifications header casts to NotificationViewModel and NotificationUiState and reads markingRead. Search reads filter and hasVideoOnly off SearchUiState. The VIP branch passes dto.id as the selected tier. The submission list casts to ActiveUploadState and compares activeUploadId against upload.id. Each of these points at a class or field that has been renamed or replaced, so the file fails to compile.

The cause is a rename pass across the state layer rather than a behaviour change. My aim is to repoint each reference at its current counterpart and keep the surrounding logic exactly as it is. Gallery paging moves to PageStepAction2 and archive paging to PageStepAction3. I keep the same kind arguments, 1/2 and 0/1, because those ints are all that separates previous from next. The new search paging bar uses PageStepAction2 with 1 and 2 as well, which matches. Notifications use PurchasesViewModel with NotificationsUiState.isMarkingAllRead. The account capsule label now reads that same flag, so the button's enabled state and the "处理中..." label stay in agreement. Search uses selectedType and filterHasVideo. Uploads use SubmissionActiveUploadState and its submissionId.

I considered keeping thin aliases under the old names so this file would stay untouched. That would leave two vocabularies in play, while the neighbouring files, such as the favorites tab moving to total, totalPages and isAuthenticated, are already switching outright. Following them keeps the codebase consistent.

Two spots need more than a mechanical swap. The mark-all action is a CommentActions built with the view-model class, "markAllRead" and "markAllRead()V". The class literal has to change to PurchasesViewModel. The method name and signature stay, on the assumption that PurchasesViewModel still exposes markAllRead() with no arguments. I need to confirm that, or the reference breaks. The VIP change from id to slug changes the value handed to TierSelector. That is only correct if TierSelector now keys tiers by slug. I should check its comparison so the preselection still lands. A null dto still yields a null selection either way.

The edge cases described in the comments need to survive unchanged. If selectedType is missing from SearchFilter.ENTRIES, indexOf returns -1 and the first entry is highlighted. The video toggle still appears only when sortOrder is GALLERY. An upload counts as selected only when activeUploadId is non-null and equals its submissionId. The mark-all button stays disabled while the marking flag is true. The header keeps its remember-by-viewModel caching keys exactly as before. The gallery and archive actions keep their changed-or-empty guards.

A test should pin down a few things. Previous and next in both gallery and archive trigger the right direction. The mark-all button disables itself while isMarkingAllRead is set and re-enables when it clears. The chip row highlights the entry matching selectedType and falls back to index 0 for an unknown value. The video toggle reflects filterHasVideo only under GALLERY ordering. Only the upload whose submissionId matches activeUploadId renders as selected. The VIP screen preselects the tier whose slug matches the current dto.